The OMA response type, the logging, hex and shared-preferences helpers, and the SE-service listener now belong to the com.ralnelin.simkey.oma namespace. This OMA implementation class still refers to the old com.ralnelin.scmkey.oma copies. It needs to use the simkey ones so it agrees with OMApi and the other classes and the SDK builds against one set of types.

This implementation imports OMAResponse from com.ralnelin.scmkey.oma.data and CLog, HexUtils and SharedPreferencesTools from com.ralnelin.scmkey.oma.utils. The OMApi base class it builds on now takes OMAResponse from com.ralnelin.simkey.oma.data. If this file keeps the scmkey import, any method here that overrides one with an OMAResponse parameter or return type no longer matches the base signature. So I switch these four imports to the simkey packages, the same as in OMApiByGoogle and the SDK entry classes. I leave APDUResponse, OMAState, ReaderType, OMApi and OMASDKMemory alone, because they stay under scmkey.

The call sites should not need changes. The simkey HexUtils has static hexStringToBytes and bytesToHexString, and CLog has static i, d, w and e. SharedPreferencesTools returns -1 when no last SIM type is stored. I still need to check that this file only uses members the new classes offer, and whether the old scmkey copies should be deleted so nothing mixes the two. A test should confirm the project compiles, that an OMAResponse from this class reaches OpenMobileAPIListener.onOMASystemError unchanged, and that HexUtils round-trips upper-case APDU hex.